LaunchBuilder's property names, coroutineScope and body, do not match what kotlinx launch uses, and coroutineScope reads like the coroutine builder function of the same name. Rename them to scope and block. handle should stay callable as builder.handle { } and keep its behaviour.

Today LaunchBuilder is a class with two properties, coroutineScope and body, and a member handle(onError). handle calls coroutineScope.launch with a QpayCoroutineExceptionHandler that forwards the exception to onError. It passes body as the block and returns the Job. Each call starts a fresh coroutine running the same body. I want the properties named scope and block, so the wiring reads as scope.launch(..., block = block). This also stops a property called coroutineScope from being confused with the coroutineScope builder. I'm also making handle a top-level extension on LaunchBuilder. The class becomes a plain holder, and other ways to finish a builder can sit beside handle without touching the class.

Behaviour must not change: one launch per call, the same exception handler, and the Job returned to the caller. Any code that reads .coroutineScope or .body needs renaming. Callers in other packages probably now need to import handle explicitly, which I still need to check. A test should check three things: calling handle twice runs block twice, an exception thrown in block reaches onError, and the returned Job belongs to that launched coroutine.